When a second image is loaded into the crop view, it starts out with the previous image's pan, zoom and rotation. Cropping near the right or bottom edge also goes past the bitmap's bounds. New images should start fresh, and crops should stay inside the bitmap.

When a new drawable arrives, the setup path resets degreeCnt to 0 but then takes mScaleMatrix from getImageMatrix(). That matrix still holds whatever transform the last image had. It is probably also the view's own matrix object, so whatever is then done to mScaleMatrix builds on the old state instead of starting clean. I want to give each new image a new Matrix() rather than reset the matrix that getImageMatrix() returns. That way mScaleMatrix no longer shares an object with the view's internal matrix.

The crop clamp has a separate bug. After actualCropX and actualCropY are floored at 0, an overflowing actualCropWidth is replaced by the full actualWidth, and the height is treated the same way with actualHeight. When the offset is above zero, x plus width still overshoots the bitmap. The width should be actualWidth - actualCropX, and the height actualHeight - actualCropY.

Tests should load two images in a row and check that the second one's matrix has no leftover transform. They should also crop a rectangle that hangs over the right and bottom edges and confirm that x + width equals the bitmap width and y + height equals the bitmap height.